The list screen that owns a type-2 BindingHolder has no typed way to read or set that holder's loading flag, so it cannot show progress while a section reloads for a newly selected filter. This file also depends on unclear imports and raw integer focus moves instead of the standard Compose focus, keyboard and platform locale APIs. The loading flag should be reachable directly, and those dependencies should point at the real framework types.

BindingHolder keeps everything in untyped slots (first, second, third) and casts by holder type. For a type-2 holder the second slot is an ObservableBoolean used as a loading flag, but callers must do that cast themselves. I'll add a read-only property, observable, that returns second cast to ObservableBoolean. It stays a cast, like the rest of the class, so using it on a holder of another type will throw, the same way the existing getSupport comment warns about type 4. The documentation will say plainly that it is meant for type-2 holders. A separate field would break the class's slot model, so I am not adding one.

Several imports resolve to odd paths: eq0_2, focus.FocusManager, text.layout.KeyboardActions and softkeyboard.KeyboardController. I'll point them at androidx.compose.ui.focus.FocusManager and FocusDirection, androidx.compose.foundation.text.KeyboardActions, and SoftwareKeyboardController aliased as KeyboardController so the existing uses keep their name. getSupport gets its stored locales from eq0_2.c(), whose meaning is unclear. LocaleList.getDefault() is the platform source. In the IME handling, moveFocus with 1 and 2 probably does not type-check against Compose, which takes a FocusDirection. Those become FocusDirection.Next and FocusDirection.Previous. The null checks on the focus manager in third stay as they are.

Elsewhere, FilterTemplateItem needs its own isLoading flag, and the list screen probably needs wiring to set and clear the flag around a reload. That part still needs a look. A test should cover that observable returns the exact instance stored in second, and that the Next and Previous IME actions call moveFocus with the matching direction.